When the real-name verification request gets a truncated or malformed reply, the real-name screen should stay open so the user can press the bind button again. A later valid success reply should then finish the screen as usual. Bad server data should never close the page or crash it, because that strands the user mid-verification.

In RealNameActivity, the bind button sends a realApprove request with the ID card number, name and user id. On a status "1" reply the activity shows the "认证成功" toast and finishes. I have not yet checked what the reply handler does when the JSON does not parse. It probably throws or falls into a path that does not leave the screen usable for a retry, so that needs a look. The fix I want is narrow. A parse failure should be swallowed or reported without finishing, the activity should stay as it is, and the button should still work. I don't want broad validation changes. Sibling tests cover similar malformed-reply cases in MainActivity and failed requests in IntegralShopActivity and BindCardActivity, so the same treatment probably belongs there too.

The test should pin several things. A cut-off JSON reply gets exactly one request through. The activity is not finishing afterwards. After the canned reply is switched to valid JSON, a second click goes out and the activity finishes. That proves the button was not left disabled or stuck.